Several parameter and local names in OpenApiManager say nothing or mislead. The callback parameters in setLoginCallback and pay are called "intance", the parsed login payload is "result1", and the boolean in an onError override is "b". Across the SDK these should be renamed to describe what they hold, so the code reads clearly. The behaviour must stay exactly the same.

In OpenApiManager, setLoginCallback takes an OnLoginCallback named "intance" and stores it in onLoginCallback. pay takes an OnPayCallback under the same misspelled name and passes it to setOnPayCallback inside runOnUiThread. The login response handler reads the "data" object into "result1", then pulls "uid" and "access_token" from it. An anonymous onError override names its flag "b". None of these names say what the value is, and "result1" sits next to the "result" string it came from, which is confusing. I'm renaming them to onLoginCallback, onPayCallback, data and isOnCallback to match the types and the JSON key. The same renames belong in UpdateHelper, UpdateDialog, DyApiImpl's setLoginCallback (its parameter is misleadingly named onLogoutCallback) and DyApi.verifyRealName, so the SDK stays consistent.

This is a pure rename. In setLoginCallback the parameter now shares the field's name, so the assignment must keep the "this." qualifier or it becomes a self-assignment. In pay, the anonymous Runnable captures the parameter, so it must stay final and the capture must pick up the new name. The null check on data still isn't there. That gap stays as it is, since a rename shouldn't change behaviour. A test should confirm that login still reports userId, code and access_token, and that the pay callback still gets registered.